The fragment that shows coins and opens the redeem dialog relies on bare numbers: a literal 1 as the service bind flag and a literal 2 as the request code that is set for the redeem dialog and then checked when its result comes back. These are hard to read and easy to get out of step. The code should say what each number means, with no change in behaviour.

Today `CoinFragment` calls `bindService` on the billing client's context with the flag 1. That value is `Context.BIND_AUTO_CREATE`, so naming the constant keeps the bind behaviour identical and makes the intent obvious. The same kind of cleanup is going into `MainActivity`, `EnterIdDialog` and `DashboardFragment`, so this fragment should follow the same style. I still need to check that `android.content.Context` is imported here.

The request code is the bigger risk. `coinDialog()` passes 2 to `setTargetFragment`, and `onActivityResult` compares `requestCode` with 2 in a separate place. If someone changes one number and not the other, the redeem result is silently dropped. I'll have both sites use one `RedeemDialog.EXTRA_RC` constant, which sits next to `EXTRA_COMM` and `EXTRA_PAYMENT`. It probably has to be declared in `RedeemDialog` if it isn't there yet, and it should hold 2 so that nothing else that relies on that code changes. A test should show that a `RESULT_OK` result from the dialog still fills `commAddress` and `paymentAddress`, and that other request codes are ignored.